When the image is already loaded and a GL tool such as tones is then opened, the newly swapped-in filter group never gets its layers. Its frame is not drawn properly, so Apply never produces a new undo step. Opening a tool after loading an image, which is the normal order on a device, should work and let Apply capture the drawn frame.

In setTuneGroup the swap runs through runOnDraw on the GL thread. It destroys the old group, initialises the new one, and uses its program. It then passes on the output size from viewWidth/viewHeight and the viewport from imageWidth, imageHeight, ratioHeight and ratioWidth, since the new group has not received them. Layers are not set up again. They are probably created only when an image is loaded, so a group that arrives later never has any. The fix is to call createLayers on the new group right after setViewport, but only when imageWidth > 0, because before an image is loaded there is nothing to build layers from. I also check for BaseTuneGroup, because setTuneGroup accepts any BaseGlFilter and only BaseTuneGroup has createLayers. I still need to check that the image-loading path does not also build layers for the same group twice.

The comment in setTuneGroup should then list layers alongside output size and viewport. The test should follow the device order: create the surface, change it to 120 by 80, draw a frame, open the tone tool, and draw again. It then clicks Apply and keeps drawing and idling for a bounded number of rounds until session().canUndo() turns true. The GL test class comment, which says Apply is not run, has to be updated too.